The account screens compare response codes in their onSuccess handlers against bare numbers such as 200, 403, 1001 and 1004, and the parameter is named httpCode even though 1001 and 1004 are server result codes, not HTTP statuses. Readers can't tell what each number means. The checks should use the SDK's named result codes, with no change in behaviour.

In UpdateEmailActivity, onSuccess takes an int httpCode and a UserAccount. A 200 with a non-null account saves it through getPreferenceManager().saveUserInfo, shows the success toast and finishes. 403 shows the not-bound-email message, 1001 shows the password-incorrect message and 1004 shows the bound-other message. Anything else, including a 200 with a null body, falls to the unknown-error toast. The parameter name httpCode is misleading, because 1001 and 1004 are application codes. The literals also repeat across BindEmailActivity, ModifyPasswordActivity and LoginSessionActivity.

I'll rename the parameter to code and compare it against constants from bravevex.android.sdk.http.ResultCode: RC_OK, RC_NOT_ALLOWED, RC_USER_PASSWORD_MISMATHCH and RC_USER_REGISTERED. That's better than declaring local constants in each activity, because the SDK's table is the one place these codes are defined. The misspelling in RC_USER_PASSWORD_MISMATHCH is the constant's real name, so I use it as is. The same edit goes into the other three activities.

The one real risk is a constant whose value isn't exactly 200, 403, 1001 or 1004, and I still need to check that in ResultCode. A test should feed each code, plus a 200 with a null response, and confirm each one gets the same toast and finish behaviour as before.